In Robolectric tests, a test video registered through the `Media` helper is known to `MediaMetadataRetriever` but not to `MediaPlayer`. Code under test that opens the video with a `MediaPlayer`, such as the new export rendering path, cannot read its duration. The helper should register the video with both, from the same probe.

The `Media` helper reads each test file with mp4parser and feeds the probe into `ShadowMediaMetadataRetriever`. It registers width, height, rotation 0, a bitrate worked out from file length and `probe.durationMs`, and frames through reflection on the private `frames` field. `ShadowMediaPlayer` is told nothing. A shadowed player asked to prepare or play that path probably fails, or reports no duration. The new `RenderController` drives a `StickerRenderer` over a video source, and that code probably opens the file through `MediaPlayer`, so its tests need the player to know the file.

I will add one `ShadowMediaPlayer.addMediaInfo` call beside the metadata calls. It uses `DataSource.toDataSource(path)`, the same key shape the retriever shadow uses, and a `MediaInfo` with `probe.durationMs.toInt()` and a preparation delay of 0, so prepare finishes at once. Registering it here keeps the player and retriever durations in step, rather than each test setting up its own. The `Long` to `Int` cast is fine for short test clips. A test should check that a player set to the path reports the probed duration after prepare.